The 分类 (category) tab has no way to reach search. Today it shows only a scrollable strip of tabs above the pages: the featured page, the new-games ranking, and one page per game tag. Users who are browsing categories and want to look up a specific game must leave the tab to find search elsewhere. I want a search icon beside the category tabs that opens the search screen. It should look and behave like the home tab's header, so that search is one tap away wherever users browse games.

Right now ClassFragment builds its view in code. onCreateView makes a vertical LinearLayout and adds a TabLayout set to MODE_SCROLLABLE, sized match-parent by wrap-content. Below it goes a ViewPager with a generated id that takes the remaining height through a weight of 1. Nothing else is in that header, so there is no place for a search entry. I could add an ImageView and a horizontal row around the tabs in code, but that would mean copying icon, size and padding choices by hand, and the header would still differ from the one the home tab uses.

So I will inflate FragmentHome2Binding instead, which probably holds the same tab-bar-with-search header. I take binding.tablayout and binding.viewpager into the existing tabLayout and viewPager fields and keep the MODE_SCROLLABLE setting. binding.search gets a click listener that calls SearchActivity.start(activity). Since the rest of the fragment goes through those two fields, the page setup in onViewCreated, the adapter, pendingTagId and the link-type handling should keep working unchanged. Before relying on this I still need to confirm a few things in fragment_home2. The ids must resolve to tablayout, viewpager and search. tablayout must be our custom com.dalsalor.yiyuan.custom.tabs.TabLayout, not the material one. The ViewPager must have a fixed id, which replaces the generated id. I also need to check that SearchActivity.start accepts a nullable activity, because the fragment could be detached when the click arrives.

A test should check three things. The category tab shows the search icon, and tapping it launches SearchActivity. The tabs still scroll and come in the same order: -1002, -1001, then the tags. Deep links of type 4, 5 and 6, and a tag id coming from search, still select the right page after the view is inflated.